The binary messaging contracts use single-letter method names: a, b, c, e and g on the messenger, a on the handler and on the reply, and f on the listener notifier. So every call site reads as noise. You can't tell registering a handler from sending a message, and the two-argument and three-argument forms look unrelated. DispatchHolder, which forwards all of these to an engine messenger, is especially hard to follow. The members should be named for what they do, such as setting a message handler, making a background task queue, sending and notifying a listener, so the code can be read and maintained. Behaviour must not change.

DispatchHolder is a multi-purpose holder keyed by a kind value. Among other roles, it implements the binary messenger contract by casting its payload to e6.EngineMessenger and delegating. Its a forwards handler registration with a task queue, and b forwards task-queue creation. Its c forwards to the engine's a with a null queue, so it is the no-queue form of registration. Its e forwards a send with a reply, and g forwards to the engine's e with a null reply. Its f is the listener-notification entry point that switches on kind, where for example 28 casts the object to m3.LocationCallback. The behaviour is fine; the problem is the names alone. Nothing about c or g says they are the shorter overloads of a and e.

I'll rename at the interface level, not just add aliases in DispatchHolder. BinaryMessenger gets setMessageHandler in both two- and three-argument forms, makeBackgroundTaskQueue and send in both forms. ListenerNotifier's f becomes notifyListener, BinaryMessageHandler's a becomes onMessage, and BinaryReply's a becomes reply. Turning the short and long forms into true overloads with the same name makes the null-defaulting explicit. Keeping both old and new names would leave two vocabularies and double the surface, so I'm renaming outright. Overloading is safe here because the arities differ (two vs three parameters), so resolution can't be ambiguous, even when null is passed for the queue or reply. Parameter names change too. builder and options were misleading for a handler and a reply, and locationSettings was misleading for TaskQueueOptions. The Quirks constructor parameter becomes quirks, since keyProvider described nothing.

Every implementer and caller has to follow. The engine messenger needs its own methods renamed, because DispatchHolder now calls setMessageHandler, makeBackgroundTaskQueue and send on it. The Kotlin HandlerAdapter and ReplyAdapter overrides change, as do MediaHolder's sendMessage and handler registration and the LocationJobsTest calls to f. There are probably other implementers of these interfaces elsewhere in the project that I still need to check, since a missed override will fail to compile.

Tests should show that behaviour is untouched. The location tests, now calling notifyListener, must still deliver the last location, ignore empty results, and report error codes 2 and 3 as before. I'd also check that the two-argument setMessageHandler and send still forward a null queue or reply.